The selectable product list item's binding class does not compile: the code that wires up the checkbox's listeners casts `null` to a listener type that does not exist where it is named. It needs to build, and the checkbox's checked state must still be tracked.

When the `0x20L` dirty flag is set, the class calls `CompoundButtonBindingAdapter.setListeners` on `checkedState`. It passes a null plain listener and `checkedStateandroidCheckedAttrChanged` as the inverse listener, which notifies when the checked attribute changes. The null is cast to `androidx.databinding.adapters.CompoundButtonBindingAdapter.OnCheckedChangeListener`. As far as I can tell, the adapter declares no such nested type. The listener parameter is the framework's `android.widget.CompoundButton.OnCheckedChangeListener`, so the cast names an unresolvable type and compilation fails.

I'll keep the explicit cast rather than pass a bare `null`, so the argument type is stated and the call can't become ambiguous if there are overloads. I'll just point it at `android.widget.CompoundButton.OnCheckedChangeListener`. Nothing else in the call changes: there is still no extra user listener, and only the inverse listener reacts to toggles.

Other compile errors in the same build probably need fixing too, such as `Utils` calls needing `INSTANCE` and the receipt binding's date type. To check the result, the module should build, and toggling the checkbox should still update the bound checked state.